The transform panel should take its mode strings from the same shared label table it already uses for other text. The value the third toggle stores, and the value the axis lookup compares against for the up axis, should come from that one source. Then selecting a mode always picks the matching axis.

Right now the third toggle's action listener sets `mode` to the `MODE_THIRD` constant and then calls `updateLabel()`. The axis lookup is an equals chain on `mode`. For `MODE_FIRST` it uses the negated forward axis, for `MODE_SECOND` the up axis, and for `MODE_THIRD` the right axis. The panel already draws strings from `TransformPanel.labels`, for example when it adds the third toggle to `togglePanel` under `labels[42]`. So I am moving these two sites onto that table: the toggle will store `labels[11]`, and the second-mode test will compare against `labels[37]`. Repointing the constants themselves would be the other option, but keeping one lookup path for every mode string is simpler.

The risk is a mismatch. The chain still checks `MODE_FIRST` and `MODE_THIRD` by constant. If `labels[11]` does not equal `MODE_THIRD`, choosing the third mode would skip the right-axis branch. Likewise, whatever sets the second mode has to produce a value equal to `labels[37]`. I still need to confirm those entries, and check the other toggles and any code that sets `mode` elsewhere. A test should click each toggle and assert the resulting axis: negated forward, up, and right.